Across the app, view visibility is set with raw integers, 8 and 0, instead of the named Android visibility constants. Readers have to remember which number means hidden and which means shown, and some files carry comments that exist only to decode the numbers. The calls should use the named constants so the intent is plain. Runtime behaviour must not change.

In TvsHandler.handleMessage, the success branch hides loadingView and errorView with setVisibility(8). When tvsBean is null or its list is empty, it shows errorView with setVisibility(0). The errorWhat branch does the same. These numbers equal View.GONE and View.VISIBLE, so nothing is broken, but the intent is hidden behind magic numbers. The same pattern runs through SearchResultHandler2, RetryLoadListener, SearchResultFragment.loadData, the macro key dialog listener, MachineTypeSelectFragment, the page change listener and ProviderItemSelectedListener. SearchResultFragment already mixes View.VISIBLE with a bare 0 in one method. I want the whole set switched in one pass so nothing is left half done.

The fix is to use View.GONE and View.VISIBLE. This file needs an android.view.View import, and so do the other files that don't yet have one. I considered a local helper that takes a boolean, but plain constants keep each call site as it was and carry no risk. Comments like "8 is GONE and 0 is VISIBLE" should go, because the constants now say it. The branch logic stays as it is, including the empty-list case that shows the error view on success. The constant values are identical, so behaviour doesn't change. Existing UI tests, if there are any, should pass as before, and a build check covers the new imports.